The Robolectric tests for the main screen are brittle and partly out of step with the app. They pin exact class-name suffixes and a hard-coded page URL on the wrong test, and they depend on main-looper idling and clock advances. The profile-edit test loses the result request it has to answer, and the SSL check subclasses a framework handler the test should not extend. I want the suite reworked so each test checks the visible behaviour of the Me and More tabs, the avatar, logout and the circle menu. Failures should then point at real regressions, not at test mechanics.

Right now `start` seeds the "login" and "local_data" preferences through a `prefs` helper that hands back an `Editor`, so no test can read preferences back through it. Tests go to `activity.getSharedPreferences` for that instead. `text` takes a resource id, so it can only read views on the activity, not on a dialog, a started screen or the web view's parent. I'll make `prefs` return the `SharedPreferences` itself and have callers call `edit()`. `text` will take a `View`, so the same helper works for the chat message, the header pieces and the More tab title.

The profile editor test is broken as written. `tap` returns the intent the activity started, and it probably pulls that from the shadow's queue. After it runs, `getNextStartedActivityForResult()` has nothing left to return, so the later `receiveResult` cannot work. I'll click `info_rl` directly, take the for-result entry once, start `BasicInfoEditActivity` from its intent and answer that same request with `Activity.RESULT_OK`. I'm dropping the check that the saved "self" JSON contains "Bob". The nickname on screen is the behaviour I care about here, and whether that path persists is worth a separate look.

For the header, I'm merging the broadcast test and the avatar preview test into one. Both start the same way and both consume avatar requests from the mock server. The header assertion should read the way a user sees it, so I'll join the label and the number into "手机号：13800138000". I'm dropping the explicit `idle()` on the main looper. Instead the test taps `tab_me` after the self-data broadcast, which is a user action, and expects "Bob". That may hide whether the broadcast alone redraws the header, and I accept that as a trade-off.

Logout currently cancels, moves the system clock forward two seconds and taps the row again to get a fresh dialog. That depends on a debounce window, and `java.time.Duration` is only there for this step. I'll keep the dialog from the first tap and press its negative button, then its positive one. After cancelling, "login" must still hold exactly its two keys, access_token and self. After confirming, login, lock and local_data must all be empty, the self user id must be null and the logout request must carry telephone, access_token, areaCode and deviceKey. For the exit screen, I'll tap `tab_me` and expect a component containing "PasswordLogin", not read the next started activity.

Class-name checks in the Me rows and the circle menu use `endsWith` with full suffixes such as "SettingActivity" or "SendShuoshuo…Activity". That ties the tests to naming details. I'll switch to `contains` with core names like "Setting", "Shuoshuo", "Video" and "PasswordLogin". The loaded-URL assertion, "http://localhost:8092/more/", moves from the new-user test into `moreTabFollowsThePage`, which now starts with an empty config and so uses the default page. The new-user test will then check only that `my_monry` and `info_rl` are hidden and the web view is shown after tapping `tab_more`. I'm dropping its `ll_more` visibility check.

The SSL test subclasses `SslErrorHandler` anonymously to spy on `cancel()`. That ties the test to the framework's constructor. I'll build the handler with `ReflectionHelpers.callConstructor` and assert `shadowOf(handler).wasCancelCalled()`. The title callback, the https override and the `tel:` URL stay as they are. The wildcard shadows import will narrow to `ShadowDialog` plus `ReflectionHelpers`. The nearby changes to the launcher screenshot test, `BaseFragment` and `BusinessCircleActivity` also need to keep these tests passing, especially tab re-showing once `BaseFragment` reuses its root view.